Hiding and showing the game twice before pressing the resume screen's key leaves parts of the game switched off for good: after resuming, controllers that were running before the first hide no longer update. Resuming should restore everything that was running, however many hide/show cycles happen first. Switching a controller on or off should also show up on screen.

Right now sleep copies active into awake and then clears active, and wake copies awake back. A second sleep before any wake finds active already false, overwrites awake with false, and the later wake leaves the controller off. That is what happens when the canvas gets hideNotify, showNotify, then hideNotify again while the resume screen is still up. I replace awake with a slept flag. Sleep ORs the current active into it, so repeated sleeps keep the record. Wake ORs it back into active and clears it. Using OR also means a controller that Game switched on while it slept stays on after wake.

Separately, dirty is set when Game switches a controller, but the base step always returns false, so nothing reports the change. I make step return dirty once and clear it. Subclasses that override step probably need to fold in super.step, and that still needs a check. PauseTest should run the hide/show cycle twice and then check that the resume screen appears and that its key dismisses it.